The plan (PJP) list screen does not fit the shared app code the other screens are moving to. It still extends the old base activity and calls helper, list and date names that the other screens no longer use. Some of its list calls have unclear short names instead of the usual RecyclerView ones. The screen should build against the shared base activity and utilities again, and behave as it does now: a vertical list, swipe buttons drawn over the rows, the day's plans found by date, and an error message followed by closing when loading fails.

Today the activity extends a BaseActivity that is not imported explicitly, so it probably resolves to the old one. It calls AppUtils.showMessageRes with a string resource when the load comes back empty, and then finishes. It sets the layout manager's orientation through a method named J2, adds the swipe decoration through recyclerView.h, and overrides an item decoration hook named i, which forwards to swipeDecoration.drawButtons. It builds the selected day's key with DateFormats.dateKeyFormat. These names are unclear and do not match the shared code that ListOrdersActivity and the new ui2 screens use. Those screens import app.base2.BaseActivity and call setOrientation and AppUtils.showMessage.

I'll import app.base2.BaseActivity explicitly and switch to AppUtils.showMessage with the same resource and flag. I'll use setOrientation(VERTICAL) and addItemDecoration. The override must be onDrawOver and not onDraw, because the buttons have to be painted on top of the rows, as the existing comment says. It will call swipeDecoration.onDraw(c), which I still need to confirm on PJPSwipeHelper's decoration. swipeDecoration is only created in onResume. The comment relies on it being set before any draw, so I'm keeping that ordering untouched rather than adding a null guard that would hide a real ordering bug.

The riskiest part is the date key. DateFormats.DATE_FORMAT has to produce exactly the same string as the first-level keys under the user's node. If it doesn't, pjpsByDate.containsKey quietly misses every day. I need to check its pattern against the stored keys and against what the new CreatePJPActivity writes under pjp/<user>/<date>. A test should check that a picked calendar day maps to the stored key and that the day's plans show up. It should also check that the decoration draws after the rows, and that an empty load shows the message and finishes.